The JCE protocol structs in the HK package, BacnInfo among them, serialize through stream classes named b_2 and c, with methods called a, b and c. Nobody can tell from these calls what is read, written, opened or closed. Maintainers want the struct code readable through descriptive stream types and method names, with identical wire behaviour, so fields and tags can be checked quickly.

Today BacnInfo.readFrom takes a b_2. It calls b() to begin, then a(this.eBacnType, 0, true) to read the required tag-0 int, then a() to close the struct and store the result in _jce_double_precision_. writeTo takes a c, calls a(precision), then a(eBacnType, 0), then c(). Because one overloaded a() means begin, read, write and end depending on the arguments, the code is hard to audit. I'll use JceInputStream and JceOutputStream with beginStruct, read/readString, write and endStruct in place of those names. A comment-only approach would fix one class and leave the rest unreadable, so I'm not doing that.

The stream names change for every struct in the package at once, so the sibling structs need the same mapping: SetDarkTradeStatusRsp, GetBatchUserInfoReq, StatiNewStocksReq, MoneyTaskKey and the others, probably more beyond these. Null checks in writeTo and the required/optional flags on reads stay exactly as they are. A round-trip test should pin down that eBacnType writes and reads back at tag 0 as required, and that the bytes match what the old calls produced.